The shop list screens still depend on older shop-item and filter-sheet APIs. They bind the open/closed label from a preformatted string and attach confirm handlers through setter methods. These APIs are being replaced across the find-shop feature, and the list fragment needs to move to the current shop item and filter sheet interfaces so it keeps compiling and shows the same state label and filters.

FindShopListFragment currently fills tvState from item.openStr and hides it when that string is empty. It also wires both filter bottom sheets through setConfirmCallback { }. The shop item now carries an open state whose dpValue is a string resource, so the label has to be resolved with getString(item.openState.dpValue). Visibility then has to follow the resolved text, tvState.text.isNotEmpty(), because there is no string on the item to test any more. FindShopFragment binds the same row the same way, so the two stay consistent. Whether every open state maps to a resource that can be empty, so that an "unknown" state still hides the view, needs a look at the enum.

The filter dialogs now expose confirmCallback as an assignable property, so I assign a lambda instead of calling a setter. The lambda body stays the same and still forwards to setMachineFilter and setFacilityFilter. Other callers in FindShopFragment change the same way. A test should check that a closed, open or empty state produces the right label text and visibility, and that confirming each sheet updates the view model's filter.